The GUI field classes return an untyped value from getValue(), so every dialog that reads a unit field or double field has to cast the result to UnitDouble or Double. These casts clutter the code and hide type mistakes until runtime. The fields should report their real value type so that callers can use the value directly.

Today CableInfo.save() in CableFailDetectorDlg reads four unit fields: mass per length, failure temperature, diameter and jacket thickness. It casts each d_fld.getValue() to UnitDouble before passing it to the CableFailDetector.CableInfo constructor. The same pattern runs through many dialogs and editors. Some cast to UnitDouble and some cast to Double. Some unbox with doubleValue(), as RotateDialog and AttachedPointLocPanel do. I probably need to make the field classes generic, or give them covariant getValue() return types, so that a unit field returns UnitDouble and guiDoubleField returns Double. I prefer that to adding typed helper getters beside the existing method, because every caller already uses getValue().

Removing the casts does not change runtime behaviour. An empty field that yields null still fails wherever the value is unboxed, as the existing comments in SettingsDlg and AttachedPointLocPanel note. After the field types change, every caller's casts come out together. The project compiling cleanly is the main check. A small test could confirm that a unit field's getValue() returns the UnitDouble that was set on it.